The check-list listener, which handles both multi-select and single-select rows, calls its view holder and adapter through short, unclear methods such as holder.c() and adapter.e(...). Nobody reading it can tell that these read the row position and refresh a row. The neighbouring adapters now use the standard RecyclerView names, and this listener should too, so that it reads plainly and keeps compiling against the same types. Selection behaviour must stay exactly as it is.

In ItemCheckListener.onCheckedChanged, both branches take the row's position from holder.c(). Multi-select mode adds or removes the key in adapter.selected and then calls adapter.e(position). Single-select mode ignores unchecks, refreshes the row of the first previously selected key if it is still in items, replaces the selection with the new key and refreshes the new row. From how the other adapters are changing, c() is the layout position and e(int) is notifyItemChanged. TaskCardAdapter and AppAdapter are moving from g0_2/g1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, with e(position) becoming notifyItemChanged(position). So I swap in getLayoutPosition() and notifyItemChanged(int) here as well. I leave every branch and early return unchanged.

I keep getLayoutPosition rather than switching to getBindingAdapterPosition. Changing which position is read is a behaviour question that belongs in its own change. CheckAdapter and the class that owns holder.owner probably need the same move to the standard base types, so I still need to check them. A test should check toggling in multi mode, including that a remove which finds nothing skips the refresh. It should also check, in single mode, that the old row and the new row are both refreshed and that an uncheck changes nothing.